The mouse-listener code in EventFlyoverRenderer that manages tool-tip enter and exit tracking carries redundant statements. It reassigns a local to the value it already holds and calls a getter whose result is thrown away. This clutter makes the tracking logic harder to read and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

In the mouse-entered handler, `eventFly` is initialised from `toolTip.eventFlyoverRenderer`. Then both branches, the global-entered case (`component == eventFly.baseComponent`) and the local-tip case, assign `toolTip.eventFlyoverRenderer` to it again. Nothing in between reassigns `toolTip` or its field, so both reassignments are dead stores. In the mouse-exit handler, `jsPane.getVerticalScrollBar()` is called and its return value discarded. A getter like that probably has no side effects, though it is worth a quick look at the scroll pane type to confirm.

I'll delete those three statements and leave the branch structure, the listener add/remove pairing and the bounds/offset calculation alone. The one edge case is whether the first branch's condition could move the reference, but it only reads `eventFly.baseComponent`, so the initial value is still right in both branches. No other code needs to change. Tests should confirm that entering and leaving the tip still toggles `setMouseTracking` and registers and unregisters the listener on the base component exactly as before.